When the place list is pulled to refresh, the refresh path uses gKinfoDAO, and nothing in this fragment sets that field. Unless something outside assigns it first, pull-to-refresh fails. The fragment should set up its own data access when its view is created so that refreshing works on its own.

Right now onCreateView builds the RecyclerView with a one-column GridLayoutManager, attaches a CustomAdapter over personNames and personImages, and returns rootView. The class comment says onRefresh needs listView, swipeRefreshLayout and gKinfoDAO to be assigned beforehand. Nothing in the fragment assigns gKinfoDAO, so a refresh probably dereferences a null DAO unless other code assigns it. The simplest fix is to create it where the fragment already does its setup: build a GKinfoDAO from getActivity() in onCreateView, after the adapter is set and before returning the view.

I'm choosing not to create it lazily inside onRefresh because onCreateView is already where this fragment wires itself up, and onRefresh can only run once the view exists. The class comment then has to change so gKinfoDAO is no longer listed as an external prerequisite. listView and swipeRefreshLayout still have to be assigned before onRefresh runs, and this fix does not cover them. A test should create the fragment's view, trigger onRefresh, and check that it gets past the DAO without a null dereference.